The player listener's cue callback is still declared as an unclear method `f` taking the opaque `x2.c_2` type. Anyone reading or implementing the listener cannot tell it delivers subtitle cues. It should use the standard media3 `onCues(CueGroup)` form, consistently in every listener implementation.

In PipMediaControlReceiver the listener stub for cues is `f(x2.c_2 vector)`, an empty override whose name and parameter type say nothing about their purpose. The same unclear type shows up elsewhere. The anonymous listener in DownloadTask has the same `f(x2.c_2)` stub. ParcelMapper reads the static `x2.c_2.c` as an Ordering, which matches media3's `CueGroup.Z_INDEX_ORDER`. So `x2.c_2` is effectively `CueGroup`, and the callback is `onCues`. I'm renaming the override to `onCues(CueGroup)` and importing `androidx.media3.common.text.CueGroup`. The body stays empty, so the receiver's behaviour doesn't change.

This only compiles if the listener interface these classes implement declares `onCues(CueGroup)` with a matching signature. That interface change happens in other files, and I still need to check it. I also need to find every other implementer still overriding `f(x2.c_2)`, or it will stop compiling. No behavioural test applies. A build that compiles every listener implementation is the real check.